The media player manager no longer lines up with the ad controller and UI configuration it depends on. Those have been reworked. The pre-roll controller now reports preparation progress, whether an ad selection arrived, and a pending resume under different names. It is told to close its video when the main video starts. The controller-enabled flag on the UI config is named differently, and mid-roll ads are described by a different ad info type. Bring the manager back in step so pre-roll start, skip reporting, pause state, the main-video handoff and the timer task behave as before.

Today the manager asks the pre-roll controller about itself in several places. When a pre-roll is still in AD_STATE_PREPARING, it can move to playing early if `preAdController.isReadyToPlay()` says so. It marks the ad as skipped, which suppresses the ad play-start report and play count, when `hasAdContent()` is false. It derives the paused flag from `isPausing()` while the pre-roll plays, and it calls `onMainVideoStart()` when the main video begins. The timer task is posted only when `UIconfig.controllerEnabled` and the controller view is attached. `currentMidAd` is typed as `AdTickerItem`. The reworked controller and config probably no longer expose these members, so the file needs to follow them.

I map each call onto the closest counterpart rather than adding wrappers on the controller side. "Ready to play" becomes "not still preparing", `!isAdPreparing()`. "No content" becomes "no ad selector received", `!isAdSelectorReceived()`; that keeps the skip semantics tied to whether the ad actually has something to show. `isResumePending()` stands in for `isPausing()` in the paused check. `closeVideo()` takes over the handoff at main-video start, which also still dismisses `adHelper`. The flag becomes `UIconfig.isControllerEnabled`. `currentMidAd` becomes `VideoAdInfo`. Every place that reads its fields or assigns to it still needs a check against the new type.

Edge cases: a preparing pre-roll whose controller is null must still not start early, and the null guard stays ahead of the call. The PREPARED branch still reports paused unconditionally. Whether `closeVideo()` has side effects beyond what `onMainVideoStart()` did deserves a look. Tests should cover several things:
- a preparing ad that has finished preparing starts;
- an ad with no selector is flagged skipped and not counted;
- the paused flag follows the resume-pending state;
- the main video's start closes the ad video;
- the timer task is posted only when controllers are enabled and the view is attached.